The in-call options menu dialog reaches straight into its view model's mutable screen state. It sets the current screen (home, audio settings, call quality options) by writing the live data itself, and it reads the view model's state through fields. Any UI code can therefore push the menu into any state, and the view model cannot keep its own rules for moving between screens. The dialog should only ask the view model to show a given screen and read its state through its public accessors. Menu behaviour must stay exactly as it is today.

Right now OptionMenuDialogFragment writes `viewModel.mutableScreen` in six places. onDismiss resets it to HOME_SCREEN with setValue. The back button, the audio settings entry and the call quality entry assign `.value`. The audio device click and a non-null quality item click both return to HOME_SCREEN. The dialog also reads `minimizeEnabled`, `audioDevices`, `screen` and `controlsEnabled` as properties. Exposing the mutable holder lets the view layer own navigation state that belongs to the view model. I want the view model to keep its mutable screen private and offer intent methods instead: `showHomeScreen()`, `showAudioSettings()` and `showCallQualityOptions()`. Reads go through `getMinimizeEnabled()`, `getAudioDevices()`, `getScreen()` and `getControlsEnabled()`. Those accessor names are what the view model now offers. ParticipantFragment moves to `getRemoteParticipants()` the same way, so the view model side still needs a look to confirm the signatures match.

I prefer named intent methods over a single public setter that takes an InCallScreen. A generic setter would just move the same open write access behind a function. With named methods, the set of screen changes the dialog can ask for stays small and easy to read.

Ordering is the main thing to keep. In onDismiss the comment says the view model outlives the fragment, and the next dialog must open on home. So `showHomeScreen()` has to update synchronously, the way setValue does, and not post. Otherwise `listener.onDismiss()` and any dialog reopened right away could still see the old submenu. The audio device click has the same need. The comment there says the menu returns home before the device is switched, so `showHomeScreen()` must stay ahead of `selectAudioDevice(position)`. In the quality click, a null adapter item must still leave both the screen and the call quality unchanged. The home reset stays inside the null check, ahead of `listener.onCallQualityChanged(item)`.

Tests should cover these cases. Dismissing the dialog leaves the view model's screen at HOME_SCREEN before the listener's onDismiss runs. The audio settings and call quality entries switch the screen, and back returns it to HOME_SCREEN. Picking an audio device sets HOME_SCREEN and then selects the device at that position. A null quality item changes nothing. The observers for screen, audio devices and controls visibility should still drive the dialog's layout as before.